CropActivity loads the source bitmap by casting Glide's future target to a concrete implementation class and then casting the result back to Bitmap. This is brittle and unclear. The load should use the typed future directly, with the same behaviour and no reliance on Glide internals.

Right now the background load in CropActivity calls Glide with asBitmap().into(viewWidth, viewHeight), which returns a FutureTarget<Bitmap>. The code then casts that to the raw RequestFutureTarget type and casts the result of get() to Bitmap. Both casts are redundant. FutureTarget<Bitmap> already extends Future<Bitmap>, so get() returns a Bitmap directly. The raw cast also ties the code to an implementation class that Glide could change. The fix is to call request.get() directly and drop the RequestFutureTarget import. The try/catch for ExecutionException and InterruptedException stays as it is, and bitmap still ends up null on failure.

This is part of a wider readability cleanup. Other files replace magic numbers with named constants such as Request.Method.POST, RecyclerView.VERTICAL and the Typeface styles. A check should confirm that the crop screen still loads and shows the image at the view size.